On the create-workout screen for a weekly plan day, a workout added through the add dialog closes the dialog, but the workout never shows up on the screen. The trainer cannot see which workouts the day already has before saving. Each added workout should appear in the screen's list right away, showing its name, sets, repetitions and rest time.

In `CreateWorkoutActivity`, the `workoutList` RecyclerView in the binding never gets an adapter. `tempList`, the cast of `workoutList`, is built and then not used. When `btnAdd` is clicked, the new `CreateWorkout` goes into `workoutList`, and the bare `workoutList.size();` after it does nothing. The data changes, but nothing draws it.

I will give the RecyclerView a small adapter that holds the same list object, `tempList`, rather than a copy. That way rows always reflect what `workoutList` contains, and any workouts already in it when the screen opens are listed too. Each row uses a two-line item: the name, then a details line formatted from sets, repetitions and rest time. That format needs a new `create_workout_details` string resource. After the add, I replace the dead `size()` call with `notifyItemInserted(workoutList.size() - 1)`, because the new workout is appended at the end. This is cheaper and more precise than `notifyDataSetChanged`. I still need to check that the RecyclerView has a layout manager, probably set in the layout.

The weekly-plan test's `addWorkout` helper should assert that, after the dialog closes, the list shows the new row's text, before it saves.